When a share task's screen publishes a post, the post id stays in a static field on the task detail screen. If that task is left unsent and the user then opens a different task, its submission sends that stale post id in place of the typed answer. Opening a task should start from a clean state so only that task's own answer is submitted.

TaskDetailActivity keeps selectedAnswer as a static field. A share task sets it to the published post's id, and submitTask prefers it over the answers when it is not "0". On opening a task, the screen already clears pendingSubmission so an earlier screen's draft is not sent, but it leaves selectedAnswer alone. A later answer, MCQ or rating task can therefore submit an old post id. The test class only avoids this because a @Before resets the field to "0", which hides the bug from the suite instead of catching it. I'll reset selectedAnswer to "0" right beside pendingSubmission in the activity's setup, after taskData is read, and widen the comment to cover both kinds of leftover. Resetting it where submission happens instead would probably break the share task itself, since that task needs the id it stored.

In the tests, the @Before workaround and its import go away. answerTaskSubmitsTheTypedAnswer should first set selectedAnswer to a leftover post id such as "10_20", then open an answer task and check that the typed answer is what gets sent. Any share-task tests probably still set the field during their own flow after opening the screen, but that needs a look.